The test helper that leaves a screen while a pending reply arrives, then returns to it, lives only with the publish tests. The push test copies the same steps inline. Any test should be able to share one helper, so the copies stop drifting apart.

Today `PublishTestSupport.leaveUntilAnswered` pauses and stops the controller. It then waits about three seconds through `AppTestSupport.idleUntil` and brings the screen back with restart, start and resume. `PushTest` repeats this pause, stop and wait by hand for the engage inspector, but comes back with restart, resume and visible. The two copies already differ. The wait only uses the shared idling support, so the helper belongs next to `idleUntil` in `AppTestSupport` as a public static method. I'll move it there. This file then drops the helper and its `ActivityController` import.

For the return I'll use restart then resume, matching the push version. `restart()` probably already runs the activity through its start, so an extra `start()` may repeat it. That needs a look. The push test also loses its trailing `visible()`, so I should check that its view assertions still hold.

`CalendarJobTest` and `SharedContentJobTest` switch to the shared helper. The tests should still show each screen picking up the reply it missed while stopped.